The Summary class has leftover noise. In each aggregate loop it casts every element of rows to Row, even though the elements already have that type. Each aggregate branch also builds an oracle.jbo.domain.Number in a throwaway local before turning it into a string. This matches a cleanup going on across the helper classes. The goal is to remove redundant casts and single-use temporaries so the code reads clearly. The strings returned must not change.

Summary walks the rows array in three places: the main aggregate loop, the mean pass and the squared-difference pass used for the deviation. Each loop does `Row row = (Row)rows[i]`. Since the cast compiles as redundant, rows is probably already typed as Row[], so dropping the cast is a no-op. I'd still confirm the parameter's declared type before relying on that. The SUM, AVERAGE, MIN and MAX branches each assign `new oracle.jbo.domain.Number(x)` to a local n, then return `n+""`. Inlining that to `new oracle.jbo.domain.Number(x)+""` calls the same constructor on the same double and does the same string concatenation. The enclosing try/catch and the final empty-string return for STDDEV and VARIANCE stay exactly as they are.

I'm not switching to Double.toString or String.valueOf on the raw double. The Number wrapper decides the formatting, and callers may depend on that exact text. So this is a readability pass that keeps behaviour the same, matching the same kind of cleanup in the other helper classes. No other call sites need changes. For a test, I'd pin the returned string for each of SUM, AVERAGE, MIN and MAX over a small set of rows that includes a null attribute. I'd also check that STDDEV and VARIANCE still return "" from this method, and that the deviation results don't change.